Several Robolectric tests each call Realm.init themselves and repeat the same primary-storage and MediaStore setup. This duplication makes the tests noisy and easy to get out of step. Tests should rely on one shared way of preparing the simulated device, with no per-test Realm initialisation.

In RemoteDeviceFirewallTest, anAnnouncedRendererIsAddedAsUnknownAndRemovedOnByebye starts by calling Realm.init(context) before setting the upnp bind address and SSDP port. The other tests do the same thing in their setUp methods. The media tests also copy out the StorageVolumeBuilder and FolderMediaStoreProvider wiring that AndroidHost already does in its own init. I am moving that storage wiring into a companion function on AndroidHost so every test shares one setup. While doing that, the scattered Realm.init calls stand out as leftover ceremony. The test application probably initialises Realm already, but I still need to confirm that before I drop the calls.

In this file the change is only removing the Realm.init call and the now-unused io.realm.Realm import. The test still uses RealmDeviceFirewall and RealmUtils, so it depends on Realm being ready by the time the renderer is announced. The existing assertion is the check here: the device should be added as unknown and removed on byebye. If that assertion still passes without the explicit init, the test is confirming that the shared initialisation is enough.